The banner-loaded branch of AdViewListener handles the loaded view in a muddled way. It keeps it as a plain Object, casts it to AdView three separate times, and then aliases it again as a BaseAdView. The code should treat the banner as one AdView from the start, so the load path is easier to read and maintain. Behaviour must stay exactly the same.

In mode 0, the load callback stores target in a local typed as Object. It casts it to AdView to log the mediation adapter class name, casts again to pass it to listener.onBannerLoaded, and casts a third time into a BaseAdView local so it can set a PaidEventLogger with the view's context, adUnitId, the view and 0. Every use needs an AdView anyway, so the Object local and the BaseAdView alias only add noise. That is also the sole reason the BaseAdView import exists. I'll cast once to AdView and use that single local throughout, and drop the unused import.

The order stays the same: log, then onBannerLoaded, then attach the paid-event listener. The ClassCastException risk also stays the same, because a non-AdView target in mode 0 already failed at the first cast. The default native branch is untouched. I should check that PaidEventLogger's constructor accepts an AdView where it took a BaseAdView. It probably does, since AdView extends BaseAdView. A test should confirm that onBannerLoaded receives the same view instance and that the paid listener is set on it afterward.